In the fragment that updates the opened quantity for checked medicines, the outer loop over the open-medicine map uses a placeholder variable name, `entry2`, next to the inner loop's `entry`. That makes the nested matching hard to follow. Loop variables should have names that say what each one iterates, with no change in behaviour.

In the `type.equals(typeMedicine)` branch, the code fetches the open medicine map for `typeMedicine`. It walks every entry of that map. For each one it walks `adapter.checkedStates`, whose keys are adapter positions. When a row is checked, it takes that item's medicinal id, and if the id matches the map entry's `MedicineInfo`, it sets `setAppOpenNum(nun)` on it. The outer variable is called `entry2` while the inner one is `entry`. The number suffix says nothing about what is being iterated, and the two are easy to mix up when reading the comparison. I'll rename the outer variable to `openEntry`, since it holds entries of the open-medicine map, and leave `entry` as it is.

This is purely a rename inside one method, so the iteration order, the checked-state condition and the matching all stay the same. Neighbouring code has similar suffixed names (`imgUrlList1`, `split1`, `tProcessSB1`) that get the same cleanup. The only check needed is that it compiles and that updating quantities for checked rows still behaves as before.